The files slide destination no longer compiles against the current navigation library and screen code. It still calls a FilesSlideScreen composable with a `navigator` argument. It still names the `key` parameter when serializing string arguments. It still reads arguments from the SavedStateHandle with bracket indexing on the nav types. The project needs to build again, and the slide destination should show the files screen with the same nine arguments and defaults it has today. Routes built with this destination and arguments restored from saved state must behave exactly as before.

Today FilesSlideScreenDestination does three things. Its Content block imports FilesSlideScreen and calls it with the AnimatedVisibilityScope and `navigator = destinationsNavigator`. Its invoke builds a route by serializing each string argument through `stringNavType.serializeValue(key = ..., value = ...)`. The booleans go through `booleanNavType.serializeValue` with only a value. Its `argsFrom(savedStateHandle)` reads all nine arguments with index syntax such as `stringNavType[savedStateHandle, "parentId"]`. A RuntimeException follows each read, and the result goes positionally into FileListNavArgs.

All three spots break together, and the surrounding work explains why. The plain FilesScreenDestination is moving from `getStringNavType()` and `getBooleanNavType()` to the `stringNavType` and `booleanNavType` values. The music artist and movie detail destinations are switching from bracket reads to `.get(savedStateHandle, name)`. That probably means the nav type's get is no longer an operator function in the version we build against, so the bracket form stops resolving. It also probably means serializeValue now names its first parameter `argName`, since a named `key =` call fails once the name changes. The screen side shows the same pattern. FilesScreenDestination already imports and calls FilesScreen, and the slide destination should point at that composable. Its navigator parameter is `destinationsNavigator`, not `navigator`.

I could switch serializeValue to positional arguments and avoid the name question. I prefer naming `argName` explicitly, because these calls sit next to comments about keys that must match the route template, and the name makes that link readable. For the reads I use an explicit `.get(...)` rather than keeping brackets. That matches what the sibling destinations are doing, and it doesn't depend on operator status. I keep FilesSlideScreenDestination as its own object with its own route instead of folding it into FilesScreenDestination. Navigation call sites probably still refer to it, and only the composable it renders changes.

Behaviour must stay the same. The argument names passed to serializeValue and to get must stay spelled exactly as in the route template: parentId, shareFid, fromUid, lastFilePreviewModelJson, filePreviewModelJson, parentShareFilePreviewModelJson, and the booleans edit, showFolder and showBack. The error messages in argsFrom stay word for word, as the doc comment asks. The positional order into FileListNavArgs is untouched. The empty-string and "0" defaults are declared elsewhere and I don't touch them. The JSON fields are worth a moment. They can contain '&' or '=', and the comment relies on serializeValue encoding them, so I only rename the parameter and don't change what is passed.

The Bundle overload of argsFrom probably has the same bracket reads and needs the same fix. I still need to check it, along with the other destinations that use these nav types. Any remaining `getStringNavType`/`getBooleanNavType` imports also need a look. I also need to confirm that FilesScreen accepts `animatedVisibilityScope` and `destinationsNavigator` and reads its FileListNavArgs itself, since the slide destination passes no args directly. Once nothing references FilesSlideScreen, it can probably be dropped.

Tests should pin the round trip. First, invoke FilesSlideScreenDestination with defaults and with values containing '&', '=' and JSON. Then parse the route and check that `argsFrom` on a SavedStateHandle built from it returns the same FileListNavArgs field for field. A second test should take a handle missing one argument and assert the exact RuntimeException message.